The two global flags for "auto-connect pending" and "connected" live in an unclearly named class under `androidx.activity`, with single-letter fields `J` and `K`. Code and tests that read them are hard to follow. They should move to a clearly named app-owned state holder with descriptive field names.

Right now `y_2.J` and `y_2.K` are static booleans that several places read and reset. PremiumDNSActivity checks `K` before it decides whether to ask the user to stop the running service. The save paths in PremiumDNSActivity and SubscriptionFragment clear both flags before they restart ActiveDNSActivity. From those uses, `K` means the DNS service is connected, and `J` is probably an auto-connect-pending flag. The class also sits in a package that looks like a library's, which misleads readers. I'll give the flags a home in the app package as `AppState.isConnected` and `AppState.autoConnectPending`.

I'll keep them as plain static fields rather than wrapping them in accessors. That keeps the semantics identical and lets tests keep their chained `autoConnectPending = isConnected = false` resets. Every reference must move: the activities, the fragment, and the tests (PaidPurchaseTest, PremiumDNSActivityTest, ActiveDNSActivityTest). Other users across the project still need a look. The tests should keep pinning the same behaviour: a declined VPN consent clears `isConnected`, and a connected state triggers the stop-service confirmation.